The postfix screen calls Kotlin runtime and AppCompat helpers through short, unclear names such as f_2.e, f_2.c, U(), s(true) and t(true). Its permission callbacks also extend types that are hard to identify, such as f.k.b.g and f.g. Nobody can read or maintain this code with confidence, and it does not match screens that already use the real library names. I want the screen, and the other screens that follow the same pattern, to call the public Kotlin and AppCompat APIs by their documented names. The behaviour must stay exactly the same.

Today every null check, parameter check and late-init guard on this screen goes through one helper class with single-letter methods. f_2.e takes a value and a name, f_2.c takes a single value, f_2.d takes a value and an expression text, and f_2.q takes a property name and is followed by throw null. The action bar is fetched with U() and configured with s(true) and t(true). The RECORD_AUDIO permission callbacks extend f.k.b.g, implement f.k.a.b_2, and return f.g.a from a method called b. A reader cannot tell what any of these do without tracing them elsewhere.

The call shapes match the Kotlin stdlib and AppCompat closely enough to map one to one. f_2.e becomes Intrinsics.checkNotNullParameter and f_2.c becomes checkNotNull. f_2.d becomes checkNotNullExpressionValue and f_2.q becomes throwUninitializedPropertyAccessException. U() is getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled and t(true) is setDisplayShowHomeEnabled. The callback types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with invoke in place of b and Unit.INSTANCE in place of f.g.a. I will keep the guard messages word for word, such as "message", "txt_selected_postfix" and "mSpeechRecognizer". Those strings show up in exception text, so changing them would change behaviour.

I could wrap the old helpers in a local utility with clearer names. That would only add another layer over the same unclear types. Another screen in the project already calls Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, so calling the real APIs is the consistent choice. I am also not removing the redundant checks, such as fetching the action bar twice or the null test that follows checkNotNullExpressionValue on the recognizer. Collapsing them is a separate decision, and this change should stay mechanical.

The permission handlers need the most care. Lambda's constructor takes an arity, and I still need to look at the GrantedHandler, DeniedHandler and RecordAudioPermissionHandler constructors to confirm they pass 1 to it. listeners.a and d.a.a.c.a.a keep their short names. They now receive handlers typed as Function1, so I need to check that the permission library's listener methods accept Function1 and call invoke, not some other entry point. The invokeTyped bodies stay as they are: the granted path calls triggerListening and the denied path shows the toast. onTouch still returns false on every path, and the recognizer guard before startListening still throws.

The same substitution applies on the language screen, including areEqual for the "PICK" command comparison. The quotes screen also needs Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. On the created-ringtones screen, TabLayout.g becomes TabLayout.Tab, w becomes getTabAt and o becomes setCustomView. Other screens probably still use the old names, so I should search the project for f_2 and the f.k imports. Once nothing references them, the build setup should stop depending on the old helper class.

Since behaviour must not change, tests should check outcomes rather than method names. The screen must still fail fast with a NullPointerException when "prefix" or "name" is missing from the intent. Next must still show the short toast for an empty field, and must otherwise start the language screen with prefix, name and postfix, then finish. A recognition result must still put the first candidate into the field, and an empty result list must leave it unchanged. A denied permission must still show its toast, and the Home menu item must still go through showAdThenFinish. A clean compile with no remaining f_2 imports is the baseline.